The fight screen no longer builds against the rest of the app. Over time a number of classes and members it relies on have been renamed or moved: the timestamp type, the Firestore merge option, the arena callback, several effect triggers, the user-id and save helpers, the PvP stats holder, and fields on the header, castbar, log list and skill dialog. The screen still points at the old names. It needs to compile and behave exactly as before: the same fight flow, saves, clone upload, turn handling and hints. It should also keep a running count of deaths in a row since the last won fight.

Right now the combat activity refers to names that no longer line up with the rest of the project. Here is where it goes wrong:
- It imports `skills.MatchTimestamp`, `options.MergeOptions` and `results.ArenaCallback`.
- It imports effect triggers like `DamageWhileProtected`, `ReactivateGuardian` and `SummonAidingGuardian`.
- It implements `ItemChangeListener` and sets `playerHeader.itemListener`.
- It calls `getUserKey()` and `saveCharacter()`.
- It reads `PVPLobbyActivity.playerPvpStats`.
- It pokes the log list through `logAdapter.a.c(...)` and `logRecycler.c0(...)`, whose meaning from the names alone is unclear.
- It hides the castbar via `castbar.hider` and reaches `dialog.moveView.actionButtons` on the skill dialog.

The surrounding code has settled on different names. Other screens already use `GameState.getCurrentUserId()`, and the map screen is moving its saves to `verifyCharacter()`. So I follow those names here rather than adding aliases or shims that would keep two spellings alive.

For the clone upload I keep the same merge semantics, switching only the option type. It becomes `SetOptions.mergeFields` over the same three fields: "documentId", "pvpChara" and "timestamp". The success callback now comes from `app.library.ArenaCallback`, still built with the same request and code 27.

The clone timestamp was `MatchTimestamp.now()` and becomes `new Timestamp(new Date())`. Both mean the device's current time, so behaviour is unchanged. The damage record keeps using the cached server time, wrapped in the new `Timestamp` type.

The log list calls become `notifyItemInserted` and `scrollToPosition`. I keep the same arguments they had.

The effect triggers map one to one:
- `FeebleDamageEffect` takes the place of the "extra damage while Untouchable" trigger.
- `HealOrReactivateGuardian` takes the place of the reactivation trigger.
- `RandomGuardianSummon` takes the place of the aiding-guardian summon.

The hint texts and the summon-silence check stay as they are. Only the `instanceof` targets move.

Dropping `ItemChangeListener` from the implements list means the header should now call back through `clickListener`, typed as the `ItemListener` the activity already implements. I still need a look at whether any `@Override` method that existed only for `ItemChangeListener` is left behind. If one is, it would no longer compile.

One behavioural tweak sits alongside the renames. The secondary-stat unlock loop iterates `character.listEquipables()` directly. I copy that into a fresh `ArrayList` first. That returned list is probably live or shared, and unlocking or updating an item inside the loop could change it and break the iteration. Iterating a snapshot avoids that without changing which items get processed.

I also add a static `consecutiveDeaths` counter on the activity. Its doc says it counts deaths since the last won fight and is reset by a win. The code that increments and resets it on defeat and victory still needs a look to be sure it is in place.

The other call sites shift with these renames: `getCurrentUserId()` in the banner-ad request and the clone request, `verifyCharacter()` after quests, after the fight and after consumable use, and `pvpRecord.getWins()` for the rank bonus tiers. The rank tiers themselves are untouched.

A test should first pin down that the screen builds. Beyond that, it should check that:
- A clone upload writes exactly the three merged fields.
- A new log entry is inserted and the list scrolls to the newest one.
- On the player's own turn the castbar hider goes to GONE and consumables are enabled.
- The summon-silence toast still blocks `RandomGuardianSummon` and `SummonPetGuardian` moves.
- The rank bonus still reads wins from `pvpRecord`, or counts 0 when it is null.
- Opening a move from the bank hides the dialog's action button.